The designer aid generation task still uses the old chat type enum and the old ChatItem argument names. The rest of the chat code now uses MessageType and builds ChatItem with content, type and modelType, so this task no longer matches the shared chat model. Its results should be saved with the same MessageType values that the chat screens and history already understand. Each designer category should keep mapping to the same kind of message it does today. Saved designer results need to keep parsing and displaying the way they do now.

Right now the task turns `category.ordinal` into a `ChatType` using a `when`. Ordinals 3, 4 and 21 all give `TYPE_STYLE_MATCHING`, and 6 and 9 both give `TYPE_REPLACEMENT`. Any ordinal above 21 throws `NoWhenBranchMatchedException`. The result then becomes a `ChatItem(score = d, chatType = type, modelType = modelType)`, which is wrapped in a one-element JSON array for the `ChatContentParser` lookup to read back. Nearby code now imports `chat.MessageType` and builds items as `ChatItem(content = ..., type = MessageType..., modelType = ...)`. The limit card in the answer stream listener and the fallback answer task both do this. So this file is out of step with the shared model, and `ChatType` and the old parameter names have probably gone away.

The fix is to switch the import to `MessageType`, move every branch to the matching constant, and rename the constructor arguments to `content` and `type`. Most constants keep their names, such as `TYPE_SPACE_DESIGNER`, `TYPE_FLOOR_SWAP` and `TYPE_HALLOWEEN_DECOR`. Three are named differently on `MessageType`:
- style matching becomes `TYPE_STYLE_MATCH`
- erasure becomes `TYPE_FURNITURE_ERASE`
- replacement becomes `TYPE_FURNITURE_REPLACE`

I still need to check that these three mean the same message kinds as before. If their stored or serialized values differ, already-saved designer history could come back as a different type. The value `d` that used to go into `score` now goes into `content`. The old name is unclear, but the value itself does not change.

I could also drop the ordinal table and move the mapping into `AidFunction`, or into a small spec object. The filter side now has an `ImageTaskSpec` holding a `MessageType`, a `ModelType` and a title resource, so that pattern exists. That is a bigger restructuring, though, and it would change how this task gets its type. The comment already warns that the mapping depends on declaration order. I'll keep the `when` and its shared branches exactly as they are, so the only change is the type rename and the behaviour stays put.

The edge cases to keep are these:
- the grouped ordinals 3, 4 and 21, and 6 and 9, must still collapse to one type each
- the `else` branch must still throw for anything above 21
- `modelType` still comes from `category.toModelType()`

The JSON shape also has to stay a single-item array, because the parser depends on that. Other places may also read these items by the old property names, for example `chatType` or `score`, to pick a designer result back out. I'll search the project for them and update them alongside this file.

A test should cover these points:
- each ordinal from 0 to 21 maps to the expected `MessageType`, including the shared groups
- an ordinal of 22 or more throws
- the serialized item, read back through the content parser, keeps its `type`, `modelType` and `content`, so stored designer results round-trip the same way